The child-serializer tables on Media and MediaItem are typed with the opaque bd.h and built with bd.a_2.c, and the serializers that read them (MediaSerializer, MediaItemSerializer) follow the same type. It is unclear what these stand for. The tables should use Kotlin's standard lazy type and factory instead, so that the serializer code reads plainly. Behaviour must not change.

Right now MediaItem.childSerializers is a bd.h array, with null in slot 0 and a lazily built serializer in slot 1 made with bd.a_2.c using LazyThreadSafetyMode.PUBLICATION and p5.LazyValue(12). Media follows the same pattern, with two lazy entries and null in slot 2. The only thing the serializers do with the entries is call getValue() and cast the result to ke.a_2. Since that is the whole contract, I want the arrays declared as kotlin.Lazy[] and built with LazyKt.lazy, passing the same PUBLICATION mode and the same p5.LazyValue initializers. I'm keeping them as arrays, not individual fields, because the serializers index them by element position and the null slots document which elements get their serializer elsewhere.

Changing the field type means every local that reads the field has to change with it. In MediaItemSerializer that is the bd.h[] local in a(), in c(), and in the encode method. MediaSerializer has the same three spots. Both files need an import of kotlin.Lazy. Slot 0 in MediaItem must stay null, since a() uses n1_2.a for the thumbnail and only indexes slot 1. A test should round-trip a MediaItem (thumbnail plus variants) and a Media through encode/decode. It should check that the descriptors' child serializer lists come out the same as before. Calling a() more than once should also return the same cached serializer instance.